Several files still call unclearly named collection helpers such as m_2.t0, m_2.E0 and m_2.s0 for basic list operations. Readers have to guess what each one does. Those calls should use the standard Kotlin collection functions, with the same behaviour, so the code reads plainly.

In ProgrammeTimelineLayout, the loop over sections looks at the next section with m_2.t0(i + 1, arrayList) and skips when it comes back null. So t0 is an index-or-null lookup that takes the index first and the list second. CollectionsKt.getOrNull(arrayList, i + 1) does the same thing with the arguments the other way round, and keeps the null check for the last element. Once that call is replaced, the l2.m_2 import is no longer used here and can go. The CollectionsKt import already exists, and w_2 stays.

The same mapping applies elsewhere: t0 becomes getOrNull with the arguments swapped, s0 becomes firstOrNull, E0 becomes take, D0 becomes sortedWith, L0 becomes toSet, n0 becomes filterNotNull. Other helpers such as w0 probably stay for now. A test should check that the last section has no successor and that out-of-range indices still give null.